The withdraw and deposit test classes each carry their own identical private helper. It polls the local Parse server until a condition on stored data holds, and it treats a query that throws as "not yet". Having two copies means a fix or tweak to one can drift from the other, and any new test class would have to paste a third. The wait-for-server behaviour should be defined once, in the shared test utilities the tests already use. Both test classes should rely on that single version, and their assertions should keep exactly the same meaning.

Right now WithdrawTest and DepositTest each declare a private static `server(Callable<Boolean>)`. It wraps the condition in `until(...)`, calls it on each poll, and returns false whenever the call throws. That way a Parse query that fails because an object or row is not there yet just counts as another wait instead of failing the test. The two bodies match word for word. Each class uses it after an activity finishes, to wait for balances, request flags and row counts to settle on the server.

Both classes already lean on the shared `Screens` class for `until` and other helpers, so I'll put the method there. It becomes a public static `server` just after `until`, which lets it call `until` directly. I'm keeping the `Callable<Boolean>` parameter and not switching to `BooleanSupplier`. The conditions call `coins()`, `rows(...)`, `field(...)` and `count(...)`, and those throw checked exceptions, so a `Callable` lets the lambdas stay as they are. `Screens` needs a new import for `Callable`. The test classes drop theirs and their private copies, and every call site changes to `Screens.server(...)`. I'm writing it out in full so nothing depends on how static imports resolve in each test.

Behaviour has to stay exactly the same. The timeout and poll interval still come from `until`, a thrown exception still means "retry", and the final result is still a boolean that the callers pass to `assertTrue`. I also need to check that no other test class has its own copy worth moving over. The check afterwards is simple: the existing WithdrawTest and DepositTest cases still compile and pass with the server-side waits unchanged.